The migrations list built in `Migrations.getMigrations` is held in a variable named `r`. The name tells a reader nothing and hurts readability. This fits a wider cleanup of cryptic or misspelled local names. The method should read clearly and keep its behaviour exactly as it is: the same migrations, in the same order, with a new list on each call.

`getMigrations(Context)` builds a new `ArrayList`, adds each migration instance in ascending version order, from `Migration74` through `Migration112` (with `AudioMigration106` in between), and returns the list. The only problem is that the local is called `r`. In a method whose whole job is to put together this one collection, the name hides its meaning. I am doing the same kind of rename elsewhere: the `Drive s` parameter in `DriveBackup`, the `Example w` parameter in `SpeechPlayer`, and the `femininine` misspelling in `WordFormatter`.

I will rename the variable to `migrations`. I will not restructure the method, for example by turning it into `Arrays.asList` or an immutable list. The Javadoc promises that each call returns a new mutable list, and callers may depend on that. Insertion order also has to stay exactly the same, because the documented contract is about migrations ending with a higher version. The change is purely local, so no callers or other files need updating. An existing test, if there is one, should still pass unchanged. A useful check would confirm that the returned list keeps its order, can be modified, and is a different instance on each call.